Several files spell out fully qualified names inline, such as android.os.Build in the scheduled test worker's SDK checks, instead of using imported short names. This makes the version checks noisy and inconsistent with the rest of the code. Tidy them up without changing behaviour.

In ScheduledTestWorker two places write out android.os.Build in full. One is the check that sets up the foreground notification only when SDK_INT is below S. The other is in showCompleteNotification, which picks COMPLETE_NOTIFICATION_ID when SDK_INT is above N and otherwise reuses RUNNING_NOTIFICATION_ID. I switch both to plain Build.VERSION references. The comparisons stay exactly as they are: strictly less than S, and strictly greater than N. Nothing about notification ids or ordering moves.

No import is added in this file, so Build is probably already imported. I need to confirm that before building, and add the import if it is missing. I also need to check that no other Build symbol could shadow it. The same cleanup applies to Timber, FirebaseRemoteConfigSettings and the RxJava types in the other files, each with an added import. The change is purely syntactic, so existing tests should pass unchanged. There is no new behaviour to pin down, and a successful compile is the main check.